Rotating the device, or any other configuration change, on this screen leaves a duplicate detail fragment stacked in the content container. Each recreation adds another copy on top of the one the system restores. The screen should show exactly one detail fragment however often it is recreated.

onCreate always calls setTabSelection, which starts a FragmentTransaction, builds a new Fragment_mz_cq_detail and adds it to R.id.id_mz_cq_content. On first launch that is fine. After a configuration change, though, the framework restores the fragment it already had in that container, and then onCreate adds a fresh one beside it. Copies pile up with every rotation. The simplest fix is to run setTabSelection only when savedInstanceState is null, so the restored fragment is left alone. I prefer this to switching add to replace or looking the fragment up by tag, because those still rebuild a fragment the system already handed back. One catch: after recreation the mz_cq_detail field stays null. Any code that reads it later probably needs checking, or a lookup through fragmentManager.

ChanquActivity has the same add-on-every-onCreate pattern, so it gets the same guard. A test should recreate the activity, or rotate it several times, and assert that the container holds exactly one detail fragment.